AppListActivity is hard to read and maintain because it calls its libraries through short, unclear names that do not match their public APIs. Examples are the event bus type and its register and unregister calls, the subscriber annotation, Snackbar creation, showing and dismissing, the search view's query reset, the pager listener, menu group dividers and the menu refresh. A reader cannot tell what any of these lines do, and building against the declared libraries is fragile. The activity should use the libraries' normal, readable API names, and its behaviour must not change. Related activities need the same treatment.

The activity already has a clear structure. It registers with the event bus and the app store in onResume and unregisters in onPause. It reacts to StatusEvent on the main thread, shows an indefinite offline Snackbar on the root CoordinatorLayout and dismisses it later, and resets the search view when search is cleared or collapsed. When the category list changes, it refreshes the options menu. The problem is that every library touchpoint goes through names like B4.c_2, B4.l_2, eventBus.q and eventBus.t, Snackbar.m0 with X() and y(), searchView.d0, viewPager.c, androidx.core.view.w_2.a and a bare D1(). The intent behind these calls is recoverable from context, but nothing in the names says it.

I will map each call by what it clearly does where it is used, not by its letter. The method called in onResume is register and the one in onPause is unregister. The annotation carrying threadMode is Subscribe, and the field type is EventBus. The Snackbar factory that takes a view, a string resource and a duration is make, and the follow-up calls are show and dismiss. The SearchView method that takes a query and a submit flag is setQuery. The ViewPager method that takes the tab pager host is addOnPageChangeListener. The menu helper called with a boolean right after inflating is MenuCompat.setGroupDividerEnabled. D1() is the inherited supportInvalidateOptionsMenu, which re-runs onCreateOptionsMenu so the category items reflect the new list.

Mapping by meaning matters because the related activities show the short names are inconsistent. ActionDetailActivity uses g4.c_2, with u and r for unregister and register, while the other activities use B4.c_2 with t and q. A mechanical find-and-replace on letters would therefore be wrong. The r2.e_2 construction with u(true) links the tab layout to the pager and enables scrolling. I plan to use TabPagerLinker from app.tabs with setScrollEnabled, but I still need to confirm that class and method exist with that exact shape. I considered keeping the short names behind thin wrapper aliases, but that adds indirection without making the code any clearer.

A few edge cases need attention. The Subscribe annotation must be the real EventBus one, with ThreadMode.MAIN kept. If it is not, register probably fails at runtime, because EventBus rejects a registered object that has no subscriber methods. setQuery(null, false) must keep clearing the text without submitting it. dismissSnackbar must keep nulling the field after dismiss so that a second offline event creates a fresh Snackbar. The register and unregister order around the app store stays exactly as it is.

The same renaming has to land in AppDetailActivity, AcceptInvitationActivity and ActionDetailActivity. AppDetailActivity also implements the insets listener, so its interface becomes OnApplyWindowInsetsListener with onApplyWindowInsets, and the call that installs it becomes ViewCompat.setOnApplyWindowInsetsListener. AcceptInvitationActivity builds its dialogs with AlertDialog.Builder, using setTitle, setMessage, the negative and positive buttons, the cancel listener and show. The other files that change alongside these probably follow the same pattern and deserve a look, along with whatever injects the eventBus field, so that the injected type matches EventBus.

The first check is that everything compiles against the declared libraries. Behaviour tests should pin down four things. A StatusEvent posted while the activity is resumed reaches onEvent, and one posted after onPause does not. An offline status shows the indefinite Snackbar and an online status dismisses it. Collapsing search clears the query and iconifies the view. Supplying a different category list invalidates the options menu once, while an equal list leaves it alone.